The payment-step binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `a_2`, and hands out its root view through a method called `b()`. Its view lookups also go through an unclear helper. As a result, code written against the usual view binding API can't accept this class or call `getRoot()` on it, and readers have to work out what these names mean. I want this binding, and its sibling screen bindings, to present the standard contract with the same lookup behaviour, so that they work with ordinary view binding code.

Today `FragmentDalveTixPaymentBinding` keeps a `ConstraintLayout` root and nine views, and it implements `a_2`. The override that returns `rootView` is named `b()`. Inside `bind`, a labelled `missingId` block fetches each id in a fixed order through `l.a_2.a(rootView, id)`, casts the result, and breaks out on null. Because the `id` variable still holds the last id it tried, the missing-view failure can name the view that was absent. Five of the looked-up views are required but not stored: appbar, discountTitle, divider, lContinue and paymentTitle.

The problem is the contract, not the logic. Anything typed against the AndroidX view binding interface cannot take this class, and callers have to know that `b()` means "root". Nothing about `a_2` or `l.a_2.a` says what they are. I will make the class implement `ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`.

I considered keeping `a_2` and adding `getRoot()` beside `b()`, or wrapping the class in an adapter. Either would leave two parallel contracts, and every reader would still have to map the unclear names. A direct replacement keeps the class the same shape as a normal generated binding and keeps each change local. One thing still needs a look: I must confirm that `l.a_2.a` has the same semantics as `findChildViewById`, meaning it searches descendants of the root and returns null rather than throwing when the id is absent. The `break missingId` checks depend on that null.

The edge cases are mostly about keeping behaviour as it is. The lookup order does not change, so the id reported when several views are missing stays the same. `divider` stays an uncast `View`, so any view type with that id passes and only its absence fails. Every other field keeps its cast, so a view with the right id but the wrong type still throws a `ClassCastException` partway through `bind` instead of producing the missing-view message. The `continueButton` field still comes from `R.id.btnContinue`, and the comment asking that a layout rename be matched here stays.

Beyond this file, the add-margin and result bindings use the same `a_2`/`b()`/`l.a_2.a` pattern and should move together, so the screens stay consistent. The Epoxy models that move to `EpoxyModel` and `GeneratedModel` method names belong to the same cleanup. Any caller that calls `b()` on these bindings has to switch to `getRoot()`, and I need to search for those call sites. I also need to check that the module depends on the AndroidX viewbinding library, so that the new imports resolve.

A test should inflate or build a view tree containing every id and assert two things: `bind` succeeds, and `getRoot()` returns the same `ConstraintLayout` that was passed in. A second case removes one required but unstored view, such as `payment_title`, and checks that the failure names that id. A third case puts a plain `View` under the divider id and expects success. A last case puts a wrong-typed view under a cast id, such as `toolbar`, and expects a `ClassCastException`. Together these pin down that the lookup behaviour has not shifted with the new helper.